On the diet filter screen, tapping reset before the diet list has loaded can crash. Usage counting after a search also goes wrong if the user taps diets while the count is being recorded. A choice can be counted by more than one search, and edits made mid-count can disturb it. Reset should be harmless at any time, and each choice should be counted exactly once.

Today clearAllFilters loops over filterItems unconditionally. That list is probably only filled once the diet-loading task finishes, so a reset tap before then dereferences null. I'll guard the loop and still reset the adapter and selectedDiets. ApplySelectionsTask reads newlySelectedItems and newlyExcludedItems from doInBackground while the main thread can keep changing them. It never clears them either, so a second search recounts earlier choices. Wrapping each access in synchronization is not enough, because the double counting would remain. Instead I'll copy both lists when the task is constructed on the main thread and clear the originals in onPreExecute. The background work then touches only its own snapshots.

The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the order is explicit. It taps reset before the load runs, selects diet 1, and applies. Then it taps diet 0 while the counting task is still pending, runs the task, and checks getTypeOfDietCount gives 1 for diet 1 and 0 for diet 2.